In the web view client, the error page shows whenever a page fails, even when only a small sub-resource such as an image fails to load. Also, after a "cg" bridge URL is handed to the plugin manager, the WebView goes on and tries to load it. Only main-frame errors should mark the page as failed, and bridge URLs should be fully consumed.

Right now both shouldOverrideUrlLoading variants pass a "cg" scheme URI to PluginManager.callCommand, but that branch does not return true. The other branches do return true, for example when downloadApp takes the URL. So after the command runs, the cg URL probably falls through to the method's default result, and the WebView may try to navigate to a scheme it can't load. That could itself raise an error. Returning true right after callCommand fixes this in both overloads.

onReceivedError sets isError for every failed request, so one broken image or script in a subframe flips the refresh layout on. I will gate that on request.isForMainFrame(). The logging stays unconditional, since sub-resource failures are still worth recording. The nested client in the wrapper class has the same flaw and needs the same guard. A test should send a non-main-frame error and check that isError stays false, then send a main-frame error and check that it becomes true.